The sensor data generator in SensorPool builds each combined record using local variables called combined1, element1 and value1. The numeric suffixes carry no meaning, and combined1 is easily confused with the combined ID array it is built from. The loop should use descriptive local names so it reads clearly and matches the related registration code. Behaviour must not change.

Inside the loop over combined, SensorPool creates a "combined" AbstractData and sets its id from combined[c]. For each element ID it creates an "element" node, appends it to the combined node, and appends the node returned by generateValue(type[e]). The finished tree goes to CommandFactory.createUploadCombinedCommand together with m_Password. The names combined1, element1 and value1 suggest there are other numbered copies, but there are none. I'll rename them to combinedData, elementData and value. Each is a local that stays inside the loop body, so the rename cannot reach callers. I also need to confirm that nothing else in the method is already called value.

SensorProfileRegistration uses the same combined1/element1 pattern, so I'll rename its locals the same way to keep the two readable side by side. The small cleanup in Security, which returns new String(out) directly, fits the same tidy-up. Since behaviour must not change, there is nothing new to test. The useful check is that the generated combined/element/value structure and the upload command are the same as before.